In AdmobHelper, the field that holds the interstitial is named as if it were a view, like the banner's AdView. An InterstitialAd is not a view, so the name misleads anyone reading or changing the ad-handling code. The field should be named for what it is. Ad loading, showing and cancelling should behave exactly as they do now.

AdmobHelper holds a bannerView of type AdView, which really is a view placed in the layout, and an interstitialView of type InterstitialAd, which is a full-screen ad object. The matching names suggest both are views. That is wrong for the interstitial, and it could lead someone to try adding it to relativeLayout or treating it like the banner. I'm renaming the field to interstitialAd so it matches its type and the SDK's naming. I'm keeping the banner's name, since AdView is a view.

This is a pure rename inside one file. The field is private, so every use is in this class: the creation block that builds a new InterstitialAd, sets the unit id, loads and attaches the listener, the null check and show() in onAdLoaded, and the branch that sets it to null when isVisible is false. All of them change together and nothing else needs touching. The null check in onAdLoaded still lets a hidden request cancel showing. I'm leaving the redundant null-then-reassign alone to keep the change behaviour-neutral. The code should compile unchanged in behaviour, so no new test is needed beyond what already covers showing and cancelling the interstitial.